The approval callbacks store the mail approve and confirm flags through setters called setAutoPlay and setMuted. These names describe video playback, not mail status. That misleads readers and makes it easy to misuse them. The setters should be named for the mail flags they actually record.

In VideoPrefs, setAutoPlay forwards to prefsLazy.setOnboardingDone and setMuted forwards to prefsLazy.setAnalyticsEnabled. The only callers are the approval paths: both ApproveCallback variants, AbstractLoginActivity and ApproveStatusCallback. Each one passes the approve item's isApproveFlg() and isConfirmFlg(). So these setters are really storing mail approval state, and the playback-style names are wrong. I'll rename them to setMailApproveFlag and setMailConfirmFlag and rename the parameters to approved and confirmed. The underlying storage calls stay as they are, so values already saved keep their meaning. The names of the underlying prefsLazy methods are also unclear, but changing them would reach further, so I leave them alone.

All four call sites change together, and @JvmStatic stays so the Java callers still compile. The matching getters probably carry the same misleading names and still need a look. A test should check that each new setter writes through to the same stored value as before, for both true and false.